The map wrapper in SwipeMapViewFactory sizes the map view with bare -1 values, and a comment has to explain that -1 means "match parent". The map should still fill the swipe layout in both dimensions, but with self-explanatory code. This is part of a wider cleanup of unexplained literal values.

Right now the factory takes mapView out of its old parent. It then adds it to a SwipeDetectorLayout with FrameLayout.LayoutParams(-1, -1). The comment above that call exists only to say that -1 means MATCH_PARENT in both dimensions. The value works, but a reader has to trust the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the code then says the same thing. I'd use the constant from ViewGroup.LayoutParams, not FrameLayout.LayoutParams. MATCH_PARENT is defined on the base class, and ViewGroup is already imported for the swipeLayout type.

Behaviour stays identical because MATCH_PARENT is -1. Nothing around the call changes: the removal from the old parent, getMapAsync, and the MapReadyCameraSetup callback stay as they are. The same cleanup applies elsewhere, with named constants for HTTP status, SDK level, toast length and permission result, so no new test is needed. At most, a layout check could confirm the map still fills the swipe layout.